The Icelink call tests cover only a two-way call, and within it only the joystick. Two things a user relies on are untested. During a call, the settings popup can switch the robot's obstacle avoidance, and the quick-phrase popup can send a phrase saved on the cloud to the robot. Separately, an allowed friend can place a one-way call to a device showing the face screen, and that device should answer the call by itself. We want tests for all of these so that the robot-facing behaviour of calls is protected against regressions.

The existing Icelink test sets up a phone user and a robot user, makes them friends, and authorises single calling. It then drives a call until the in-call screen shows the joystick. A RobotPeer joined to the call records the events it receives, and pushing the joystick forward must produce {"b":"X1"}. Nothing after that point is checked. The config popup and the quick-snippets popup both send messages over the same channel, but no test exercises them, so a broken listener or a change to the message shape would go unnoticed.

I'll extend the existing call test rather than start a second call. Setting up a call is slow, and the peer is already listening. Before the login, I'll save one speech snippet for the phone user through the cloud's saveSpeechSnippet action, "Turn to the window", so the snippet list has known content. After the joystick step, I click anychat_setting_config_layout and take the latest popup window from the application shadow. I assert it is a PHCallingConfigPopup, then flip the calling_config_auto_elude_switch. I don't know the switch's starting state, so I toggle whatever it is and build the expected {"a":true|false} from isChecked() after the change. That way the test doesn't depend on a default.

For snippets, I click chat_quick_snippets_button and expect a QuickSnippetsPopupWindow. Robolectric won't lay out the ListView, so I ask its adapter for the view at position 0 rather than looking for a child. I check the text is the saved phrase, click it, and wait for {"fm":"Turn to the window"} to appear at the peer.

The one-way call path needs its own test. A caller and a "face" user become friends. The face user authorises the caller with io=1, and the app logs in as the face user. Two device conditions probably gate auto-answering. One is network type, so I add a small helper that sets the ConnectivityManager shadow's active network to connected Wi-Fi. The other is the face screen binding to SynthesiseService, so I register that service's binder with the application shadow for its component. That way bindService succeeds instead of silently failing. The caller then posts sendCallingRequest with t=1 and pulls the call id out of callingRequestVo.

The test asserts three things. The next activity is PHFaceIcelinkActivity. The caller's view of the call state reaches "2", which is answered without anyone tapping. A RobotPeer on that call sees "up". The 30-second wait for "up" is generous on purpose, because media setup on the answering side takes longer than the state change.

Some nearby cleanup goes with this. The temporary log hook in CallingTest comes out. The FriendsTest map test no longer relies on the dump helper. The AnyChat activity's charge layout is now found as a RelativeLayout, which probably matches its layout file, since a wrong cast would throw when the call screen opens in tests. I'll check that the layout file actually uses RelativeLayout for calling_anychat_power_charge_layout.